The shared static holder class in com.privelio.main has a vague name, AppState. It is really a bag of calendar-wide globals, such as the config activity, toasts, theme index and selected cell, so the name misleads readers. It should get a clearer name. Every caller, including the Facebook birthday confirmation listener, needs to keep compiling and behaving the same.

I am renaming AppState to CalendarGlobals across the project. The Facebook ConfirmClickListener uses it twice. Its onClick shows a short toast saying birthdays are being retrieved. It then starts a BirthdayFetcher on a new thread and finishes the config screen through the static configActivity field, without waiting for the fetch. None of that behaviour changes. Only the import and the two qualified references move to the new name. The alternative would be to keep AppState as a thin alias that forwards to the new class. With static mutable fields like configActivity that is awkward, because the alias would need its own copies or accessors, and it would leave two names for one thing. A straight rename is cleaner.

Everything that imports or qualifies AppState has to move together or the build breaks. That includes ConfigActivity, AddDutyActivity, FacebookPromptCallback, LocationValidateListener and probably more, plus doc comments that mention the old name. The compiler is the main check here. Beyond that, a test should confirm that tapping "Yes" still shows the toast, starts the fetch and closes the config activity.